On a fresh install, a database handler built with the activity-and-name constructor cannot set up its database, because the copy from the bundled asset needs the activity and that constructor leaves it unset. Even when the copy succeeds through either constructor, the new copy is not ready to query straight away. The random-message feature also never picks the last rows of a category. I want either constructor to leave a first-run database ready to query, every row to be a possible random pick, and screens to release the database when they go away.

Today the constructor taking an activity and a name sets `iname` and `DB_PATH` but never assigns `activity`; its own comment admits that `copydatabase` and `deleteAllDatabase` rely on `activity`, so a first run through this constructor can only fail. The fix is simply to store `mActivity` as the activity, which the other constructor's path already effectively covers. In both constructors the missing-database branch calls `createdatabase()` and stops, so the freshly copied file is never opened; I'll call `opendatabase()` right after it so a first run leaves the handler usable.

In the random-message code, `highfinal` is `count - 1` and the id comes from `nextInt(highfinal - lowfinal) + lowfinal`, which yields 1 to `count - 2`. The top two ids can never be chosen, and tables under three rows make the bound zero or negative. I'll set `highfinal` to `count` and use `nextInt(highfinal - lowfinal + 1) + lowfinal`, giving 1 to `count` inclusive. A one-row table then works; an empty table still throws earlier at `nextInt(count)`, which I leave as is. The id is still matched as text, so this still assumes ids are contiguous from 1.

Since the handler now opens the database on first run too, the activities that own a handler should close it in `onDestroy`. Tests should pin down that after `deleteAllDatabase`, both the Context constructor and the activity-and-name constructor return the full category list, and the random-message assertion should allow ids up to the category's real row count rather than the old narrower ceiling.